Dialog button callbacks across the app are typed against a mix of wrapper dialog classes, each with its own duplicate dismiss helpers (close, dismissDialog, dismissWithAnim and similar). In the mock-exam rank screen, the trial offer's callbacks still take AnimDialog. Every callback should take the SweetAlert dialog type directly and use its own dismiss methods, so there is one dialog API to learn and maintain.

This screen imports AnimDialog. It passes AnimDialog::dismiss as the cancel listener on the trial-offer dialog, and confirmTrial takes an AnimDialog, which it dismisses after starting the section. AnimDialog is becoming a plain SweetAlertDialog subclass that only applies the app's colours, and its alias methods are going away. The builder's listeners probably hand the callback a SweetAlertDialog. So I am retyping this file against SweetAlertDialog, not keeping the subclass in callback signatures. The method reference SweetAlertDialog::dismiss then matches the listener's parameter, and the builder can still show an AnimDialog underneath.

Nothing else in confirmTrial changes: it starts the chosen section, dismisses the dialog, and then runs its existing follow-up for this screen. The import swap is the only other edit here. Every other caller of close, dismissDialog or dismissWithAnim must move to dismiss or dismissWithAnimation, or it will stop compiling. Any file still importing the old wrapper types needs a look too. A test should check that cancel closes the offer and that confirm plays the section and closes the dialog.